The student and teacher photo uploads in the camera screen send the session's push token as the bearer credential for the authenticated upload endpoints. They should send the user's access token, as the other API calls across the app should, so that the uploads authenticate properly.

Right now both upload paths in StdCameraActivity, the student picture save under web-stdbasicmgt and the teacher picture save under web-people, pass session.getPushToken() into the authorization slot of the request. Both are oauth_upload endpoints, which expect the login credential. The push token is probably the device's notification registration, not an auth token. That mismatch is probably why the server would reject or misattribute these uploads. The same mix-up appears throughout the app: clinic, maintenance, messaging, homework, lessons and the smart-gate and consent repositories all hand over getPushToken() where a token is expected.

The fix is a straight swap to session.getAccessToken() at each call site. The other option would be to make getPushToken return the access token. I won't do that, because it would break the real push-registration code that needs the device token. The request parameters, the URL paths and urlStr stay the same. DownloadUtil's tenant fallback also uses the push token, so it needs a look, and I'll switch it along with the rest. A test should confirm that an upload carries the access token, not the push token, in its authorization.